In the route-detail screen, checking whether a bus line is already saved as a favourite always says yes. So the collect state is wrong for lines that were never saved. The check should reflect what is actually stored for that line name, so the favourite toggle behaves correctly.

Right now queryBusCollect(name) in PlanningAmapFragment is a stub that returns true for any name. Whatever relies on it probably treats every line as already collected. The fragment already holds busCollectDao, and saveBusCollect uses it. The fix is to ask the DAO with findCountCollectByName(name) and return whether the count is above zero. Comparing with > 0 rather than == 1 means duplicate rows for a name still read as collected.

It is a suspend function, so I run the query inside withContext(Dispatchers.IO) instead of blocking whichever dispatcher calls it. The return type stays an inferred Boolean, so callers don't change. That needs the Dispatchers and withContext imports. I still need to check how the DAO matches names, and whether the name callers pass matches what saveBusCollect stores.

The test should open the detail page and find the collect CheckBox in the first station row. It should assert the box starts unchecked, click it, then wait until queryBusCollect on the line prefix of the plan title (the part before "→") returns true.